The editor canvas no longer builds. Elsewhere in the project, the saved-text model that the planner item returns was renamed, and so was the planner field that holds the template identifier. The code that restores a saved planner into the editor still uses the old names. That code covers body text, headings, hours, day-of-week, days, multi-date, date and time pickers, week-of-year and month fields, plus the linear-layout pass. Until it uses the current names, no planner can be opened and restored. Restore behaviour should stay exactly as it is now.

The restore block in `EditorCanvas` reads the planner item's saved lists (`getPlannerTexts`, `getHeadingText`, `getHourText`, `getDowText`, `getDayText`, `getMltDateText`, `getDatePickerText`, `getTimePickerText`, `getWoyText`, `getMonthText`). It types each list and each loop variable as `PlannerText`. Inside every loop it matches saved entries to `PW_PlannerEditText` fields by id, then copies text, size, date format, time in millis, reminder id or visibility. It also tests `planner.templateName` in three places. The first is the `isLinear` flag, which holds for "ob_quarterly_linear" or "ob_monthly_linear". The second is the branch that regenerates day cells when no day texts are saved, which is skipped for "ob_weekly" and "ob_hourly_weekly". The third is the final `PlannerDateUtils.isLinearTemplate` check that triggers `updateLinearLayout`.

The need is simple. The model class these getters return is probably now `TextElement`, and the planner's template field is probably now `plannerType`. This file is the one place still written against the old names. It fails to compile because of the declared element types and the field reads, not because of anything in the restore logic. I still need to confirm that the getters on the planner item really return `ArrayList<TextElement>`. I also need to confirm that `TextElement` keeps every accessor the loops call: `getId`, `getText`, `getSize`, `getDateFormat`, `getTimeInMillis`, `getReminder_id`, `getVisibility`.

I'll update the names in place and leave every statement's logic alone. One option is to bring back a thin `PlannerText` subclass or alias, or a `templateName` accessor on the planner, so this file keeps compiling untouched. I'm rejecting that. It would leave two names for one concept and quietly undo the rename for every later reader. Widening the declarations to a raw `ArrayList` or `var`-style inference would hide type mismatches that a rename should expose. So every `ArrayList<PlannerText>` declaration and every enhanced-for variable becomes `TextElement`, and every `templateName` read becomes `plannerType`. The string literals compared against stay identical.

On edge cases, nothing in the surrounding flow changes. The early `!headingText.isEmpty()` test and the `!= null && !isEmpty()` guards stay as they are, and so do the unchecked casts of the edit-text collections and the enclosing `catch (Throwable e)`. If `plannerType` were null, the `equals` calls would throw, just as the old field reads would have. That exception is still swallowed by the same catch, so this work doesn't introduce the risk. Whether the field can actually be null is worth a look separately. The count-equality rule for body texts, described in the existing comment, also needs no change.

I should search the project for any other remaining `PlannerText` or `templateName` references before calling this done. Nothing else in this file should need touching, though. The loop variable is still called `plannerText`. I'm leaving that name on purpose, since renaming it would only add noise to a type migration.

A test should load a saved planner item with known ids and confirm three things. Body and heading fields receive their saved text. Hour fields receive their saved date format and time. For "ob_monthly_linear" or "ob_quarterly_linear", day-of-week and day fields take the saved visibility and the linear layout is refreshed. A second case should use "ob_weekly" with an empty day list and check that day cells are not regenerated. That pins down that the `plannerType` comparisons behave exactly like the old template-name checks.